ImpressionsSheet overrides its lifecycle callbacks and reads its arguments through short, unclear method names such as G1, b2, J1, G2, R2 and w0. That makes the sheet hard to read and review, and easy to break when the base classes change. The same pattern runs through the neighbouring gift and order screens. The sheet should use the standard Fragment API names for creating and destroying its view, for setting and reading arguments, and for the child fragment manager. Its behaviour must stay the same: close when event info is missing, otherwise host GiftVariantsFragment.

Right now ImpressionsSheet builds itself in newInstance by passing a bundle to R2. It inflates its layout in G1 and tears down in J1. In b2 it wires the close button, reads EventCommonInfo from G2(), and dismisses when that is missing. Otherwise it pushes GiftVariantsFragment, built with the amount from getInt, through w0().m() and the s/f/h chain. It also overrides dismiss to call n3. From their signatures and how they are used, these names are probably the ordinary Fragment methods: onCreateView, onViewCreated, onDestroyView, setArguments, requireArguments and childFragmentManager. The names just hide that.

I am renaming them to the framework names rather than adding wrapper helpers. Helpers would add another layer of indirection without making the lifecycle clearer. The transaction calls (m, s, f, h) and the sheet flags V3, K3 and J3 I leave alone for now. Reading arguments through requireArguments keeps the old G2 contract: it fails loudly instead of returning null, and the missing-event path still handles the absent value through the `as?` cast. The amount still falls back to getInt's default of 0, but newInstance always stores it, so the value reaches GiftVariantsFragment as given. The dismiss override needs care. It has to keep reaching the base sheet's real dismissal and never end up calling itself, so I need to check what n3 resolves to before I rename it.

The same rename has to land in GiftVariantsFragment, GarsaLiaSheet and OrderGiftCertificateDetailsFragment, along with related accessors such as context lookups, getString and startActivity, so the screens stay consistent. Tests should cover three things. A sheet with no event info dismisses and adds no child fragment. A sheet with event info hosts GiftVariantsFragment with the same event and amount. Tapping close actually dismisses the sheet.